The customer extension service no longer builds against the current seller query request and customer data-access types. When a customer has no third-party parent id, it must still find its merchant's seller by merchant id. Updating a customer type id across customers must keep working.

When a customer has no thirdParentPartyId but does have a merchantId, the fill-in logic builds a SellerQueryReqDto and calls setOrganizationId with that single id. The request type probably now filters by a list of organization ids, so that call no longer compiles. Wrapping the merchant id in Collections.singletonList and passing it to setOrganizationIds keeps the same one-merchant filter. The rest of the chain can stay as it is: it takes the first result of queryListOnPost only when the list is non-empty. I still need to check that Collections is imported and that an empty list behaves the same on the server side.

In updateCustomerTypeId, customerDas.getMapper() probably returns a more general mapper type now, so assigning it to CustomerMapper fails. A plain cast to CustomerMapper is the smallest fix. Retyping the DAS would reach into other files. A test should check that the seller query receives exactly the merchant id, and that updateCustomerTypeId passes both ids through.